The launcher test, like the game code around it, reaches into music objects through casts to an unclear class `d.b.a.b.a.t` and its one-letter field `b`. That makes the assertions hard to read and ties them to opaque names. The checks on which track is playing should be written against the ordinary Android libGDX music type and its named player field.

Right now the test confirms the splash sequence by casting `root.numberSound` and `root.backgroundMusic` to `d.b.a.b.a.t` and calling `isPlaying()` on its field `b`. `GameScreen` is moving to `Gdx.audio.newMusic`, `play()` and `stop()`, and reads the player through `AndroidMusic.player`. `SplashEndTask` now calls `numberSound.stop()` before `playBackgroundMusic()`. So the test should read the player the same way. If it kept the old cast, it would probably break, or would be checking a type the game no longer goes through.

I import `com.badlogic.gdx.backends.android.AndroidMusic` and cast to it. The test asks the concrete `MediaPlayer` for `isPlaying()`, so it casts rather than using the plain `Music` interface. The test still pins down the same thing: after the splash, the number sound is stopped and the background music is playing, and the banner is `View.GONE`. `SettingsTest` needs the same switch, plus `streamIds` on the click sound.